The table-order form has no test for two behaviours. The phone and name a user has typed must still be there after the screen is paused and resumed, for example after switching apps. Submitting without a picked dining time must be refused with the message "请选择就餐时间！" and must create no order. Without a test, either behaviour could quietly break.

The existing tests in OrderJobsTest drive flows through Robolectric, using helpers such as login, type, text, message and orders, and AppStartTest.settle. I'll start PostTableOrderActivity directly with an Intent carrying info_id 102. Then I type a phone number, a name and a party size, and run the controller through pause and resume. Checking the joined tel and name text confirms the fields survive the lifecycle. The point is to catch any code that might reset the form in onResume. I rely on text accepting several view ids and joining them with "|", which I should confirm in the helper.

Next I leave the time unpicked and click submit. After a short settle I expect the message helper to return "请选择就餐时间！" and orders(user) to have length zero, so no server order slips through. If the activity's validation uses different wording, or checks fields in another order, the assertion tells me. This change touches only test code.